In the balls demo, two circles sometimes merge when they shouldn't, and merged circles come out with strange colours. The collinearity test treats mirrored directions as lying on the same line, for example centres offset by (3,-3) with speed (5,5). Averaging a packed ARGB int as a single number also mixes bits between the channels. Merges should happen only for truly collinear motion, and the merged colour should be the per-channel mean of the two.

The collinearity check compares vectorCenters.vX times stepY with vectorCenters.vY times stepX. It wraps each product in Math.abs, so a mirrored pair like (3,-3) against (5,5) gives 15 and 15 and counts as the same line. The cross product is zero only when the raw products are equal, so I drop the abs and compare signed values. With that, (3,-3) gives 15 against -15 and bDifferentLine becomes true. The comment needs updating to match, since it currently documents the mirrored case as intended.

For the colour, (a+b)/2 on packed ARGB ints overflows into the sign bit when both alphas are 0x40 to 0x7F. It also lets a channel's low bit or carry bleed into its neighbour. I use the carry-free average instead: (a & b) plus ((a ^ b) & 0xFEFEFEFE) >>> 1. Masking before the unsigned shift keeps each byte's low bit from dropping into the channel below, and each channel rounds down. The Activity test has to stop comparing against the integer mean. It should build the expected value with Color.rgb from per-channel halves of red, green and blue, and the test should pin exactly that.